A treasure hunt answer that is submitted and then closed before the server replies should not break anything. Leaving the dashboard while that request is still pending should not crash the app or touch a screen that has already been destroyed. That case needs a test.

The treasure hunt test stops after the first submission. The dialog reports "Your answers are recorded: 1 of 5 clues solved" and the test ends there. It never covers the user submitting a second time and closing the app before the answer arrives. In that case the callback probably still fires against a destroyed fragment and then tries to show a dialog or update views. Other screens are getting the same treatment: a contact is deleted and the screen left with popBackStackImmediate. That suggests late callbacks are a known risk.

I'll extend the existing test instead of writing a new one, because the dashboard and the treasure hunt state are already set up there. The steps are to dismiss the result with btn1, tap btnSubmitTreasureHunt, and confirm with btn1. Then I pause, stop and destroy the dashboard and call ServerRule.settle() so the pending response is delivered after teardown. The test then pins down that nothing throws. The fragment's response handling probably needs a check that it is still attached, and that still needs a look.